The register's Application class holds the session state and starts the card terminal, but it does nothing for the receipt printer or the device's own hardware. Screens probably need a printer and ticket parser built from the chosen settings (Bluetooth or USB), a cash-drawer kick, text on a small customer display, a background scanner, item button colours, and a way to release an order of this device that was locked for combining. Crashes also disappear without a report. All of this should live in one place that screens can rely on, and it should be released when the devices close.

Today initializeDevices only starts the Worldline terminal when the current activity is a ComponentActivity, and closeDevices clears the Worldline plugin and the printer-connected flag. Nothing builds a printer. IdentButtonAdapter asks BlagajnaPos.getButtonColor for a name it puts after "bg_artikel_btn_" and passes to getIdentifier, so the Application has to answer with a colour name such as blue_1. Other screens probably want the drawer, the display and the scanner from the same place, so I am putting these hardware hooks on the Application.

For the printer I read the default shared preferences: "pref_tisk_vrsta_tiskalnika", which defaults to "BT", and "IZBRAN_USB_TISKALNIK" if one is saved. Both go into a Properties object for DeviceTicket, with a callback that sets the printer-connected flag. The TicketParser wraps that ticket. For USB I bind UsbPrinterService only when the type is "USB" and no service is held yet, so a second initialisation after the service has connected does not bind twice. The ServiceConnection keeps the binder's service and drops it on disconnect. initializeDevices calls this before starting Worldline. legacyPrepare logs the model and delegates, so older callers that pass a device model still get a printer. closeDevices clears the ticket and parser and unbinds only when a service is held.

The drawer kick is ESC p: 0x1B 0x70, then the pin, then 0x32 and 0xFA. Pin 1 is used only for the string "1". Anything else, null included, falls back to pin 0. openCashDrawer copies the static ticket into a local first, returns if it is null, and runs DevicePrinter.openDrawer for printer "1" on its own thread, so the main thread never waits on I/O. The mini display, opening and closing the scanner, and the Sunmi scanner check all go through knownDevice. They do nothing when the device is unknown, lacks that capability, or no Flutter channel is up. I send display text as a list, since the method channel handles lists more easily than arrays.

Button colours come from a fixed table of six names. Each name is both a colour resource and a drawable suffix. I index the table with Math.floorMod rather than %, so a negative or large colour id still maps into the table. Releasing a locked order runs inside DbHelper.withDatabaseFileLock. It updates only racun rows with that order_number whose funkcija_racuna is "locked": it sets them back to "open" and nulls locked_at and locked_from. If the lock fails, the error path returns false. Afterwards I send the UI update broadcast, limited to the app's own package, so the screens reload.

For crashes, onCreate installs LoggingExceptionHandler around the existing default handler, but only if it is not already one. Otherwise a second onCreate, for example in tests, would wrap it twice and report each crash twice. The handler reports the exception as fatal, waits, and then passes the crash on to the previous handler.

Tests should pin down a few things. drawerCodeBy should return exactly five bytes, with pin 1 only for "1". getButtonColor should wrap negative ids and ids of six or more into the table. The unlock should leave rows that are not locked, and other orders, untouched. The exception handler should not be installed twice. Also, openCashDrawer should be a no-op before any printer has been set up, and closeDevices should not unbind a service that was never bound.